The test of a base station's two-tab playback screen on a phone stops once it has switched between the disk and cloud tabs. It never checks that the disk page can actually be used. I want it to go back to the disk tab and check these things: the shown date opens the calendar, which starts hidden, on screen. The earlier of the two recordings can be scrolled to in the list, and tapping it plays it. The seek bar then takes that recording's length, and the pause control is visible. Without this, a layout or playback regression on the disk page would go unnoticed.

Right now the test opens a channel's playback from the live view. It taps the disk tab and checks that the pager moves, then taps the cloud tab and checks that the current item is 0 again. That covers the tab switching only. Nothing checks that the disk page's own controls are reachable on a phone-sized window. Those controls are the date label `tv_date_nvr`, the calendar `vp_calendar`, the recording list `lv_sdvideo_nvr`, the seek bar `sb_progress_nvr` and the pause button `imgbtn_pause`. Since the disk is the point of a base station's playback, I want to extend this same test and rename it to say it also plays from the disk. A separate test would rebuild the whole live-to-playback setup for no gain.

The flow I plan is this. Click the disk tab and lay out at window size. Assert the calendar is not shown while the date has height and is brought on screen. Click the date, lay out again, and require the calendar to have height and be on screen. The recordings load asynchronously, so I wait with `JobTestSupport.until` until the adapter exists and reports exactly 2 items. The NVR in this fixture probably has two recordings of today, and that still needs a look. I then `setSelection(1)` and re-lay out. I find the child row by subtracting `getFirstVisiblePosition()`, because ListView children are indexed by visible position, not adapter position. I check that it is non-null and on screen before tapping, so the test proves a user could reach it, not just that a click event works.

For the tap I use `shadowOf(records).performItemClick(1)`, then wait until the seek bar's max reaches 60. That value is probably the earlier recording's length in the fixture, which I should confirm. Finally the pause button must have height and be on screen. Each wait uses a bound of 30 so a failure times out clearly. I also need imports for ListView, SeekBar and `shadowOf` if they aren't already present.